The event list row loads its cover photo through Glide using short, unclear method names like `e`, `u`, `d` and `N` on `com.bumptech.glide.a`/`f`. That makes the code hard to read and keep up to date. It should use Glide's standard public API with the same centre-cropped result, matching the other image-loading sites.

Today the binding checks `ContextUtils.isValidUrl(coverPhotoUrl)`. When the URL is valid, it calls `com.bumptech.glide.a.e(context).u(url).d()`, casts the result to `com.bumptech.glide.f`, and calls `N(imageView)` on it. Going by the other call sites, `e` is `Glide.with`, `u` is `load`, `d` is `centerCrop`, `f` is `RequestBuilder` and `N` is `into`. I replace that chain with those readable names and import `Glide` and `RequestBuilder`.

I keep the cast to `RequestBuilder` because `centerCrop()` is declared on the base options type. I leave the validity guard and the click listener as they are, so behaviour should not change: no request for invalid URLs, and centre crop for valid ones.

The same translation applies to ZImageView, AvatarView, GalleryItemBinding, ListItemAdapter and ThemeColorsKt, so the naming stays consistent. A test should confirm that a valid URL is loaded centre-cropped into the image view and that an invalid one triggers no Glide request.